The warning-lights screen goes wrong in two situations. First, when the default vehicle profile has no nickname and no cached lights, the user is told lights aren't available. If they then pick another vehicle, such as "My D-MAX", from the vehicle list, the screen doesn't show that vehicle's lights. The unnamed vehicle isn't listed at all, so the list positions no longer match the profiles. Second, when the saved vehicle profiles can't be read, the screen sends the user to complete their profile but stays open and carries on setting itself up. Both cases should work: the picked vehicle's lights should appear, and the screen should hand off cleanly to the profile.

Today the spinner adapter in LightInd is filled in bldProfileArray. It adds a row only when a profile's nickname is not null. The selection handler presumably treats the spinner position as an index into alVehProfileVO, so when the first profile is unnamed, every later entry moves up by one. Picking "My D-MAX" then resolves to the wrong profile, or to none. The fix is to keep one spinner row per profile. For an unnamed vehicle I'll show year plus model instead of skipping it. I could skip the row and remap indices in the handler instead, but a row per profile keeps position equal to profile index with no extra bookkeeping. OwnerManualToc needs the same treatment for its picker, and its nickname comparison against not_set has to be written null-safely.

The other problem is in onCreate. When reading the profiles throws, the catch block starts CompleteProfileVehicleList and then falls through into the rest of setup. It should clear bOk2StartThread so no loading thread starts, and call finish() so the user lands on the profile screen rather than on a half-built one.

For tests, I'll add a helper in OwnerManualTest, saveProfilesFirstUnnamed, that saves profiles and then nulls the first one's nickname. I'll also add a pick helper that selects a spinner entry by its text, so both test classes can share them. The first test sets up an unnamed MU-X as the default, with cached lights for a 2014 D-MAX. It expects the lights-not-available dialog, dismisses it, opens the car picker and picks "My D-MAX". It then checks that the dialog is gone and that the grid holds the four cached lights. The second test writes an unreadable value into the vehicle-profile preference. It asserts that the activity is finishing and that the next started activity is CompleteProfileVehicleList.

One edge case: when no nickname is set, the saved default name is an empty string. The year-and-model label should not collide with a real nickname, which is probably fine in practice. I'll check that the selection handler reads alVehProfileVO by position, since the fix depends on that.